When an `intent:` link points to an app that isn't installed, several screens fall back to opening its store page with a hand-built `market://` VIEW intent. Each screen does this in its own slightly different way. One of them, the PrireLio description fragment, may also surface the failure differently from the rest. I want one consistent fallback behaviour everywhere, so that a missing store app is handled and logged the same way on every screen.

In ShopFragment, when `context.startActivity(intent)` throws `ActivityNotFoundException`, I build `Intent(Intent.ACTION_VIEW, "market://details?id=$packageName".toUri())`, start it inside a second try, and pass any failure to `ErrorLogger.e`. The same nested block is copied, in slightly different forms, across HomeBaseFragment, ActivityUrlHandler, DestinationNavigator, OthersFragment's item handler, OrderDetailFragment and the Java NavigationItemClickListener. PrireLioDescriptionFragment has no inner try; it depends on an outer catch, and that catch sits beside the `URISyntaxException` handler.

I want to replace all of these copies with one call to a `launchViewIntent` extension on `Context` in `app.util`. It should start an ACTION_VIEW intent for a Uri and log `ActivityNotFoundException` instead of rethrowing it. I'll need to check how that helper is written, because every call site will now depend on it catching the exception. In ShopFragment this is only an import and a one-line call. In other files, unused `ErrorLogger` imports can be dropped, and the Java caller goes through `ContextUtilsKt`. A test should confirm that when neither the target app nor a store can be resolved, nothing crashes and the error is logged.